The map button view-binding classes implement Unbinder but cannot release their views. The north indicator binding, like the locate-me, locate-team and zoom bindings, needs a way to clear its bound views and listeners when the holder goes away. Otherwise views stay referenced after teardown.

The NorthIndicatorButtonViewHolder_ViewBinding constructor looks up three views from the source and stores them on the target: mapNorthIndicatorFrame, mapNorthIndicatorLock (an ImageView) and mapNorthIndicatorRotator (a FrameLayout). The class has no unbind, so nothing ever clears those fields or the binding's own reference to the target. The sibling bindings get the same treatment in this pass. The zoom binding also moves from its unclear helper names to Utils.castView, findRequiredViewAsType and doClick, and gains a final target so its click listeners can use it. The siblings need the R import added. This file already uses R.id and Utils.findRequiredViewAsType, so I only add the override here.

I'll follow the usual unbind pattern. Copy this.target into a local. If it is already null, throw IllegalStateException("Bindings already cleared."). Otherwise null out this.target and then each of the three view fields. No click listeners are bound here, so there are no saved view fields to detach, unlike in the locate and zoom bindings. A test should check that unbind nulls all three fields and that a second call throws.